Importing a plain-text file into a word document leaves the document's journal in an error state, even though the text loads correctly. The snapshot taken at the start of the import should be written cleanly, so the journal stays usable for later edits and recovery.

When WordJournal writes its snapshot, it serialises entries, loader and stateRecord through objectOut. It then closes objectOut and bufferedOut, and flushes and closes logFileOut. Right after that it seeks tmpFile to its end to append the checkpoint record, which is an empty record whose trailer carries the snapshot's version. These streams sit on tmpFile's own descriptor, so closing them closes the descriptor out from under tmpFile. The seek and the writes after it then fail, and the journal probably falls into STATUS_ERROR. Text still loads, which is why nothing looked wrong.

I will flush objectOut and stop closing the chain. The flush should push the buffered bytes through to the descriptor. Reopening or recreating tmpFile would also work, but it adds churn for no gain, since tmpFile owns the descriptor and closes it itself later. I will add a comment saying the streams are flushed, not closed, so nobody restores the close calls. In WordLoadTest's encoding loop, besides checking that listener.error is null, the test should keep the WordJournal returned by load and assert its status is not STATUS_ERROR.